Several value classes hash their long fields through separate, near-duplicate helpers: SegmentReport uses HashHelper.mixLong and CachedSuggestions uses LongHashHelper.combine. Hashing should go through one shared combining routine, so behaviour stays consistent and future fixes land in one place.

Today SegmentReport.hashCode starts from Long.hashCode(startInclusive) times 31. It folds in endInclusive and then actualBytes through HashHelper.mixLong, passing the running value and the multiplier 31. It then adds the entityTag and lastModified string hashes, treating null as 0. CachedSuggestions does the same long-folding step through its own LongHashHelper.combine. Two helpers with the same signature shape probably do the same arithmetic, and that duplication is what I want gone. I'm pointing both call sites at HashCombiner.g with the same argument order: value, accumulator, multiplier. I'm not writing yet another local helper. The other changed files probably need the same swap, and the old helpers can probably go once nothing references them.

The field order and the comment tying it to equals stay as they are, and so does the null handling for the string fields. I still need to check that g produces exactly what mixLong and combine produce. Otherwise hash values shift, which matters if anything persists or compares them. A test should assert that equal reports hash equally, including with null entityTag and lastModified. It should also pin a few known hash values from before the swap.